If the system destroys and recreates the image selection screen while the user is taking a photo with the camera app, the captured photo gets lost when they return. The photo should still be picked up after recreation, so camera capture works reliably on low-memory devices or after rotation.

The screen keeps the destination of a camera capture in the `cameraImageFile` field, which is probably assigned just before launching the camera intent and read back when the result arrives. That field lives only in the activity instance. If the process or activity is recreated while the camera app is in front, `onCreate` starts with the field null, and the result handler no longer knows which file holds the photo. I save the file's absolute path in `onSaveInstanceState` under a "cameraImageFile" key when the field is non-null. At the top of `onCreate`, before the layout and binding are set up, I read it back from `savedInstanceState`, guarding against a null bundle and a missing key.

A `File` is not directly parcelable, and a path string is the simplest thing to store. I avoid keeping a `Uri` here because the field is typed as `File`. The restore must happen before any result is delivered, and `onCreate` runs first. A test should rotate or kill the activity during capture, then confirm that the returned result resolves to the same file path.